The charger row composables in ChargerLambda work, but they are hard to read and maintain. Node creation and updates go through short, opaque helpers: it0.b, it0.f, it0.e, it0.g, it0.h, it0.d, and ComposerUpdater.a, .b and .c. The title row's spacing is built from an unclear pq/bq construction, and the weighted text modifiers use an unexplained fw2 type. I want this code to use the standard, readable Compose UI node setters, arrangement and weight APIs. The rendered layout and composition behaviour must stay exactly as they are, so that later changes to these rows are safe to review.

ChargerLambda emits three nested layout nodes in its first branch: an outer row, a column, and a title row. It emits one row in its second branch. For each node it gets a node factory from it0.b. It then calls ComposerUpdater.c with it0.f and it0.e for the measure policy and the composition locals, ComposerUpdater.a with it0.g for the composite key hash and ComposerUpdater.b with it0.h in the outer and second-branch rows (eg0.r in the column and title row), and ComposerUpdater.c again with it0.d for the modifier. The comment already states that these are applied in that order for each node. The title row's arrangement is new pq(8.0F, true, new bq((byte)9)). Both text calls get their weight from new fw2(weight, false) or new fw2(1.0F, false).

None of these names say what they do, and that is the real problem. A reader has to guess that it0.f sets the measure policy or that fw2 is a weight modifier. I read the slots as the ComposeUiNode companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The updater calls map to set, setCompositeKeyHash and reconcile. pq(8.0F, true, …) is probably a spaced arrangement of 8, so I write it as SpacedArrangement.spacedBy(8.0F). fw2 becomes LayoutWeightElement with the same two arguments.

I am keeping the change a strict rename and leaving the structure alone. The same code could be folded into a single emit-node helper, since the same five calls repeat for every node. The eg0.r helper already bundles the key-hash and reconcile step for the inner nodes. Folding things further would change the shape of the code while I am also changing the names, and review would get harder. So the call order, the local variables setPolicy, setLocalMap, setKeyHash, reuse and setModifier, and the eg0.r calls stay as they are. I only swap what they are assigned from. The `reuse` variable is still needed because eg0.r takes it, even though the direct reconcile call reads the accessor again.

There are a few edge cases. The weight block still has its branch that sets weight to Float.MAX_VALUE, and it must keep running before the modifier is built. The fill flag stays false in both weight modifiers. The replace groups that toggle on enabled keep their distinct keys, so the slot layout does not shift. The dismiss mark is still drawn only when onDismiss is non-null. I still need to check the types. weightModifier is declared as fw2 but will hold a LayoutWeightElement, and the policies are typed lk and jd. Both pairs must be assignable, or the declarations need adjusting. I also need to check that SpacedArrangement resolves: I add an import for Arrangement, and it is unclear where SpacedArrangement itself lives.

The same substitutions have to be made in the other composable classes that use these helpers. Those include SharedHelpers, TripDetailComposablesKt and TripSummaryContent, where the column spacings of 6 and 10 become spacedBy calls. Probably further files need it too. Each one needs the ComposeUiNode and Arrangement imports, plus LayoutWeightElement where weights appear. I should search the project for any remaining it0 or ComposerUpdater.c references so that no file mixes the two styles.

A test should pin down that nothing visible or structural changes. A screenshot or layout test of both charger rows, with enabled on and off and with onDismiss null and non-null, would check the 8dp gap in the title row and that the weighted text fills the remaining width. A recomposition test that toggles enabled should confirm that later slots keep their state, which would show that the group keys and the node-update order survived the rename.